When a popup menu is longer than the room both above and below its anchor, it is placed above the anchor, but it ignores the status bar and runs up underneath it, so the top items are hidden. The menu should instead fill exactly the visible space between the bottom of the status bar and the top of the anchor. That way every row can be reached by scrolling and none sit behind system UI. This matters most on small screens with long menus.

When a menu fits on neither side, the popup placement code falls back to putting it above the anchor. It probably measures the room above from the top of the screen, or clamps the y position to zero, instead of starting from the top of the window's visible display frame. Under a status bar, that puts the top of the popup behind the bar. The fix is to take the upper bound from the visible frame's top. The popup's y becomes that top, and its height is cut to the anchor's on-screen top minus that top. Its bottom then meets the anchor and its top meets the status bar.

I'd rather read the bound from getWindowVisibleDisplayFrame than hard-code a status-bar height or read a dimension resource. The frame already reflects whatever system decorations exist, and the below-anchor case probably already uses its bottom. The case to cover is a frame whose bottom sits only slightly under the anchor, so "above" wins yet is still too small. If the menu fits above, it should keep its natural height.

Robolectric gives no real status bar, so the test needs a way to supply the visible frame to the popup. I'd pass a view whose getWindowVisibleDisplayFrame reports a top of 20 and a bottom just 10 pixels under the anchor, and fill the menu with 20 items so it overflows both sides. The test should then check that the window layout y is exactly 20 and that y plus the menu height equals the anchor's screen top.